The list card and the dealers map bindings still read the model's old empty and loaded flags. The model now exposes that state under its refreshing and loading flags, so these views no longer track it. The empty view, list and progress bar should follow the model's current flags again, with the same behaviour as before.

Today the list card binding reads model.getEmpty() when the 0xb mask is dirty and registers it in slot 1. It reads model.getLoaded() under 0xd and registers it in slot 2. A null model or flag falls back to false, so the list shows, the empty view hides and the progress bar shows. The model's state now probably lives behind getRefreshing(), which is true while the list is empty, and getLoading(), which is true once loaded. I point each read at the matching accessor and leave the masks, the slot numbers, the null fallbacks and the derived notEmpty and notLoaded values as they are. Keeping all of that means only the source of each flag changes. I also update the comments so the unusual meanings stay clear.

The same reads need changing in DealersMapBinding3 and DealersMapBinding4. Those replace getEmpty, getEmptyFlag and getProgressFlag with getRefreshing and getLoading. Any other generated bindings probably need a look as well. The names suggest something different from what these flags mean, so I still need to confirm the model sets getLoading true once loading finishes. If it means the opposite, the progress bar would show at the wrong time. A test should pin down the null-model defaults, and check that toggling each flag flips the list, the empty view and the progress bar.